When a cloud removal is started again before an earlier run finishes, the earlier run can misbehave. Its completion or error handler can unregister the newer run's background-task registration, and its worker can execute the newer removal instead of its own. Each run should use only its own registration and its own removal operation, so overlapping runs stay independent.

In RemoveCloudUseCase, the run method unregisters any existing `registration`, then overwrites the `registration` field with a fresh BackgroundTasks registration and the `impl` field with a new RemoveCloud. The subscriber's onComplete and onError call `registration.unregister()` on the field, and the deferred worker calls `impl.execute()` on the field. Both are read when the callback or worker runs, not when the run starts. So if a second run starts while the first is still in flight, the first run's callbacks unregister the second run's registration, and the first worker may execute the second RemoveCloud. The second registration is then released early, and the first cloud may never be removed.

I plan to capture both values in final locals at run time, `runRegistration` and `currentImpl`, and have the callbacks and the worker use those. I still assign the fields, since unsubscribe and the next run's cleanup probably rely on them. A synchronized guard or cancelling the previous run would change behaviour more than needed. A test should start two overlapping runs and check two things: each completion unregisters only its own registration, and each worker executes its own RemoveCloud.